ImageGalleryAdapter's superclass comes from androidx.viewpager.widget under an unclear name, a_2. Because of that, readers can't tell it is a ViewPager pager adapter. It should extend the real public PagerAdapter type so the code is readable and builds against the standard library API.

Right now ImageGalleryAdapter imports androidx.viewpager.widget.a_2 and extends it. The class comment says it provides one page per MultimediaFile, with an optional date and destination footer taken from the Multimedia list. That means the base class is really the ViewPager PagerAdapter. The a_2 name hides this, and it is probably not something a normal androidx dependency exposes under that name. I'll switch both the import and the extends clause to androidx.viewpager.widget.PagerAdapter. The same cleanup is going on elsewhere: ActionBar, ColorUtils.setAlphaComponent, ContextCompat.checkSelfPermission and FragmentTransaction methods are all getting their real names.

The body of this class still needs a look. If any overridden methods use short, unclear names instead of PagerAdapter's real ones (getCount, instantiateItem, destroyItem, isViewFromObject), they have to be renamed too. Otherwise they won't override anything, and the class won't compile, because getCount and isViewFromObject are abstract in PagerAdapter. A test should check that the page count matches multimediaFiles.size() and that the footer only appears when the Multimedia list is non-empty.